The user center screen refreshes only when the user pulls up from the bottom. The usual pull-down gesture at the top does nothing. Users expect to pull down to refresh their profile data. The friends list has the opposite mismatch and should refresh by pulling up.

UserCenterFragment implements OnFooterRefreshListener, so onFooterRefresh is called only when the PullToRefreshView is dragged past the bottom. It then posts RefreshTask with a 500 ms delay. Pulling down at the top of the user center fires nothing. That is the wrong gesture for a page that shows one user's data. The fix is to implement OnHeaderRefreshListener and rename the callback to onHeaderRefresh. The body stays the same, so the delay and RefreshTask behave exactly as before. MyFriendsActivity swaps the other way, to OnFooterRefreshListener and onFooterRefresh, with its ReloadFriendsTask body unchanged.

The fragment also registers itself with refreshView somewhere. That call probably uses the footer setter, so it needs a look and likely a switch to the header setter. Otherwise the new callback is never wired. A test should check two things. A header pull on the user center triggers one reload. A footer pull no longer triggers one.